The string helpers upCase and lowCase still call the deprecated Kotlin functions toUpperCase and toLowerCase. This produces deprecation warnings, and a future Kotlin upgrade may break it. Move them to the current standard-library API without changing results for any locale.

Right now upCase calls toUpperCase(locale) and lowCase calls toLowerCase(locale). Both default the locale to LocaleInteractor.locale. The Kotlin standard library deprecates those functions in favour of uppercase(locale) and lowercase(locale). The replacements take the same Locale argument and do the same locale-aware case mapping, so I can swap the calls one for one. The inline signatures and the LocaleInteractor default stay as they are. I considered the locale-less uppercase() overload, but that would silently switch to Locale.ROOT. That matters for callers like the "YES" comparison in EstateResponse and for Turkish-style dotted i.

The same deprecated call appears elsewhere, for example TextDividerView's allCaps path with Locale.getDefault(), so I'll migrate that too and keep its null handling. It's probably worth searching the project for other toUpperCase and toLowerCase uses. A test should check that upCase and lowCase with an explicit Turkish locale still map i/I the locale-specific way, and that with the default locale the results are unchanged.